Every "Random item from list" printout across the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does. Anyone reading these demos has to go and look it up to learn that the call takes a prefix builder, an item and an output stream and prints them. The helper should have a name that says what it does, and every call site should use that name, so the demo code reads on its own. Printed output must stay exactly the same.

Today each sampling method in RandomSampler follows the same pattern. It shuffles a raw ArrayList with one Random and picks an item with `ListUtils.pickRandom` and a fresh Random. It then hands a `new StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. The name of the call says nothing about what it does. Judging by its arguments, it appends the item to the builder and prints the result to the stream. That reading is probably right, but I should confirm it against the helper body before I commit to a name.

The problem is readability, not behaviour. `a_2` and `A` are opaque. The rest of the code already has descriptive helper names like `ListUtils.pickRandom`, `ListUtils.addAndCreateRandom` and `SharedHelpers.newArrayList`. The print helper is the odd one out, and it appears in nearly every sampling method. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That name covers what the method does, appending and then printing. It also keeps the three-argument shape, so the call sites change only in the identifier.

I considered inlining the call as `System.out.println("Random item from list: " + randomWord)` at each site. That would drop the helper entirely. But it means rewriting dozens of call sites in several classes, and it risks small output differences if the helper does anything beyond a plain println, such as a missing newline or a different flush. A pure rename keeps the argument order and the runtime path identical, so the change is mechanical and easy to review. I am also keeping the package `android.support.v4.media` as it is. Moving the class would widen the change for no clear gain, and other code may reference the package.

In this file the edits are the import and each call to `a_2.A`, in the method ending with "grim sorrowful jungle doubtless", the one returning "decode", `printRandomPair`, and the others that follow the shuffle-then-pick pattern. The surrounding calendar, LogHelper and arithmetic code stays untouched. Other classes use the helper too. DemoRunner and RandomListDemo6 import it by simple name. RandomDemo calls it fully qualified as `android.support.v4.media.a_2.A`, so a plain import rewrite would miss those sites. They need their qualified references updated. I'll search the whole project for `a_2` and for `.A(` on that class, to make sure no reference survives, including any reflection or string-based lookup, which I doubt exists.

As for edge cases, some call sites pass the cast result of `pickRandom` directly as the second argument instead of a local variable, as in RandomListDemo6. The rename doesn't change that, since the argument is still evaluated before the call. The casts to String remain as fragile as they were with raw lists. That is outside this task, and I will not touch it. If `a_2` holds other members besides `A`, they come along with the class rename, and their callers have to be updated too.

For tests, the key property is unchanged output. A test should capture System.out around one of these methods, for example `printRandomPair`. It should assert that the printed line starts with "Random item from list: " followed by one of the list's elements, with the same line termination as before. A direct unit test of `appendAndPrint` should pass a StringBuilder, a known item and a PrintStream over a byte buffer, and assert the exact text written. Beyond that, a clean compile of the whole project is the main check that every reference moved.